Two problems show up on the chat-on-wall view. First, when the wall container is resized, child chat windows whose width is a special layout value, such as match_parent or wrap_content, get a garbage width instead of keeping their sizing behaviour. Second, during a drag, a move event can land on the wrong chat window when a different window than the one cached at drag start is being moved. Both should behave correctly.

In the size-changed listener, both the shrink branch and the enlarge branch multiply `param.width` by `scale` and write the result back unconditionally. That works only for explicit pixel widths. Layout params encode match_parent and wrap_content as non-positive constants, so scaling them produces some other negative number, or zero, and the child's sizing behaviour breaks. The simplest fix is to scale only when `param.width > 0` and leave special values alone. The shrink branch still moves the view's x by `scale` whatever its width is. A check for the specific constants would work too, but positive-only is simpler and also skips a zero width, where scaling changes nothing anyway.

For the drag move, `dragView` is cached at ChatOnWall_dragStart. It is looked up by tag only when the cache is null, so a stale cache from another chat window keeps getting moved. I will also re-query via `findViewWithTag` when `dragView?.tag` differs from `chatOnWallData.chatParameter.index`. This keeps the fast path for the common case. It assumes tags are set to the same index type; I should verify how tags are assigned, since a type mismatch in the comparison would force a lookup on every move, which is correct but slower. Tests should pin down two things: a child with match_parent width keeps it after scaling, and a move with a mismatched index repositions the right view.